The TaoCan activity stores its loading spinner in a field called `press`. The name says nothing about what the field holds, so every reader has to look up its type to follow the show and dismiss calls spread through the request callbacks and the filter buttons. Sibling screens have the same problem, and MainActivity also has misspelled names. We want this field renamed to say plainly that it is the progress dialog, and the same names used across the activities. Behaviour must stay exactly as it is: the same message, the same spinner style, and the same points where it is shown and dismissed.

Right now TaoCan keeps one ProgressDialog in a field named `press`. In onCreate it is built with the message "正在刷新...", set to STYLE_SPINNER and shown right away. The Volley listener in the request code dismisses it in three places. The first is at the top of onResponse, before any parsing. The second is in the catch block, where isLoading is also reset and the network toast is shown. The third is in onErrorResponse. The onClick handler calls show() on it in every branch that starts a load: renqi, paixu, t1, and the category cases that set urlType to 2 through 6 with tags such as 婚庆服务 and 婚庆用品.

Nothing is broken. The trouble is only that `press` does not read as a dialog. With about a dozen call sites spread over callbacks and a long switch, that makes the code harder to scan. HunLi uses the same `press` name for its own dialog, and MainActivity has spelling slips such as `icon_pageck`, `icon_bulter`, `checkChanage` and `UPDATA_CLIENT`. So I am treating this as one naming cleanup across those activities, and this file is the TaoCan part of it.

I am choosing `progressDialog` because it matches the type and needs no comment. A shorter name like `dialog` would be ambiguous if the activity ever gains a second dialog. I also considered folding the repeated show() calls into a helper method, since the category cases repeat the same pattern. I am leaving that alone because it changes the structure and makes the rename harder to review. This pass is about names only.

Edge cases are few because the rename is mechanical, but the count has to be complete. There are two dismiss() calls that can both run on one response: the one at the top of onResponse and the one in the catch block. Both must be renamed and both kept, so the dialog is still dismissed before parsing and again on the exception path. In the category branches, show() sits after the urlType assignment and not at the top as it does in renqi and t1. That order stays as it is. The list-clearing logic, the curPage handling, isLoading, the toast with duration 1 and the URL strings stay untouched. The field is package-private, so I still need to search the project for any other class that reaches `press` on a TaoCan instance. I expect none, but I will check before calling the change done.

The other activities get the same treatment in the same change. HunLi's `press` becomes `progressDialog`, and its `ss` slide counter becomes `slideIndex`. In MainActivity, the misspelled fields, the UPDATA_CLIENT constant and the showUpdataDialog, setBulterClickState and clearBulterClickState methods get their corrected spellings. Anything that references those names elsewhere, such as layouts or other classes, probably needs a search too, though view IDs like R.id.renqi are not affected here.

There is no behaviour to assert that differs from before, so the test is mainly that the project compiles with no leftover references to the old names. A quick manual check on the TaoCan screen should confirm three things. The spinner appears on launch. It disappears after both a successful load and a failed one. It reappears when tapping renqi, paixu and each category button. If there is an instrumentation test around the dialog, it should pin down that the dialog is no longer showing after onErrorResponse and after a malformed response.